The layout code in LoginFormKt and several sibling screen files stores the result of getCurrentCompositionLocalMap() in locals typed with a wrapper name. That name varies from file to file (LocalValues, LocalMap, LocalValuesMap) and does not match the runtime's own return type. The aim is for these declarations to use the type the Compose runtime actually returns, consistently across the affected files. Then the code reads and compiles against the real runtime API, and a stray alias type is no longer needed.

In LoginFormKt, the Box and Column blocks each call startRestartGroup.getCurrentCompositionLocalMap() and keep the result in boxLocals and columnLocals, both declared as LocalValues. The other screens follow the same layout-node pattern but spell the type differently: ButtonRenderer uses LocalValues, CardSurface uses LocalMap, AuthScreens2 uses LocalValuesMap. The runtime's method returns androidx.compose.runtime.CompositionLocalMap. Typing the variable as anything else either needs an alias to stay in sync or fails to compile once that alias is gone. I'll declare these locals as CompositionLocalMap and add the import. That beats keeping or unifying the wrapper names, because the runtime type already exists and the composer hands it back directly.

The change is only a declared type. The calls to getCurrentCompositionLocalMap(), materializeModifier and the constructor lookups stay as they are, and the variable names do not change. What still needs a look is every downstream use of boxLocals and columnLocals, probably a setter that applies the local map to the new ComposeUiNode. Those uses must accept CompositionLocalMap rather than the old wrapper, and any helper whose signature takes LocalValues may need the same change. I also need to grep the remaining files for the other spellings so none are missed. A build is the main check. A simple composition test of the login form, confirming it still lays out its Box and centered Column, guards against behavior changes.